The NFC card-attach activity logs through `Timber.Forest.d(...)`, which is a roundabout, Java-interop way of calling Timber from Kotlin. It is noisy and inconsistent with idiomatic Kotlin logging. The logging calls should use Timber's plain static-style API, with identical log output.

In `onNewIntent`, the activity returns early if it is already processing. Otherwise it sets `processing`, calls the superclass, and logs "New intent". When the action is `ACTION_NDEF_DISCOVERED` or `ACTION_TAG_DISCOVERED` it also logs "New NFC intent" before reading the `Tag` extra. Both log calls go through `Timber.Forest`, which is the companion object that Kotlin callers reach through `Timber` directly. The `Forest` qualifier adds nothing and reads like leftover Java-style access.

I'll switch both calls to `Timber.d(...)`. The tree dispatch, the messages and the control flow all stay the same, so behaviour is unchanged. There is no case where the two forms differ. Other files probably use the same pattern and are being cleaned up alongside this one, and that still needs checking across the project. No test needs to pin anything down beyond the code still compiling. Log output and NFC handling stay identical.